The foreign stock order action factory fills ForeignStockOrderActionParam through the old button names buy, sell and cash. Those names no longer match the param's fields, so the code no longer compiles. It should set stock buy, stock sell and order inquiry visibility instead. The behaviour stays the same: buy is always visible, sell follows the flag, and inquiry is always hidden.

At the moment createForeignStockOrderActionParam builds ForeignStockOrderActionParam with buyButtonVisibility, sellButtonVisibility and cashButtonVisibility. The param now names its slots stockBuyOrder, stockSellOrder and orderInquiry, probably as part of a wider renaming of model fields. Its old cash slot corresponds to order inquiry. Because the call uses named arguments, it has to follow the new names. The rule does not change. Buy is always GeneralOrderActionModalButtonType.VISIBLE. Sell is VISIBLE when showForeignStockSell is true and INVISIBLE otherwise. The third button is always INVISIBLE.

I keep the named arguments instead of switching to positional ones. Named arguments keep each visibility tied to its button. If the param later reorders its fields, positional arguments would silently swap them. The KDoc still says "cash", so I update it to "order inquiry". Other callers of the old names probably need the same rename, and I still need to check them. A test should pin the mapping for both flag values: buy visible, sell following the flag, and inquiry always invisible.